Logging out does not fully clear the stored user profile. The user's gender value stays in preferences after `clearUserBean` runs, so a later login or a different account can show the previous user's gender. Every per-user field should be wiped on logout.

`clearUserBean` currently builds a single editor chain on the default shared preferences. It removes ID, ACCESSTOKEN, NICKNAME, PHOTO, USERNAME, ISBINDED, EMAIL, ADDTIME, ACCOUNTTYPE, ADDRESS, BIRTHDAY, INTRO, MOBILE and REALNAME, then commits. The gender key, MALE, is not in that chain, so it survives logout. The cause is probably that MALE was added to the saved user bean later and never added to the clear method. I don't see the key definitions and save code here, so I still need to check that MALE is the constant the save path actually writes.

The smallest fix is to append one more `remove(MALE)` before the existing `commit()`. That keeps the single atomic commit. I don't want to call `settings.edit().clear()`, because the default preferences probably also hold app settings that must outlive a logout. Other places that save or read the gender may need matching changes. A test should save a full user bean including gender, call `clearUserBean`, and assert that MALE and every other listed key are absent.